CouponNavObserver implements an opaque interface, g0, and overrides a method called d. It looks up its NavController and navigates through helpers with unclear names, h.k.b.e.x and f. Nobody can tell at a glance that it is a LiveData observer that opens the coupon list. It should be written against the standard AndroidX lifecycle and navigation APIs so it reads clearly and matches the other observers, with behaviour unchanged.

Today the observer receives a OneTimeValue and takes its NavigationTarget, dropping a null result. Only when the target's ordinal is 0 does it find the NavController for R.id.nav_host_fragment on the activity and navigate to R.id.couponListFragment, using NavigationActivity.buildNavOptions. The logic is fine. The trouble is that every framework touchpoint goes through names that say nothing, so the class cannot be read or maintained. Neighbouring observers such as LandingJumpToScanObserver and BadgeCountObserver are moving to Observer and onChanged in the same sweep, so this one should follow the same pattern.

I am keeping the class generic as Observer<T> and leaving the casts from Object alone rather than retyping the parameter. That keeps the edit mechanical, and a typed onChanged would ripple into the callers. Because this is an activity and not a fragment, Navigation.findNavController(activity, id) is the right lookup, where NavHostFragment.findNavController would not fit. The ordinal-0 check stays as it is. I still need to check that wherever this observer is registered still compiles against the Observer type. A test should confirm that a null take() does nothing, that a non-zero target does nothing, and that ordinal 0 navigates once with the shared nav options.